The security-domain parser in XMLLoginConfig is hard to read. Its loop counters are named maxConfigs, maxModules and maxOptions, though each is a position in a list and not a maximum. The string holders tmp, authTmp and optionTmp say nothing about the configuration path they build. getAppConfigurationEntry also declares a local cfgs that is never used. I want the names to say what they hold and the dead local gone, so the parsing code can be followed and reviewed easily. Parsing results, defaults and lookup behaviour must stay exactly as they are.

The load code walks the XML config in three nested loops. The outer loop runs over security-domain entries from index 0 up to and including getMaxIndex("security-domain"). For each domain it reads the name attribute, sizes an AppConfigurationEntry array to the highest login-module index plus one, and fills it. For each module it reads code and flag, with "required" as the default flag. It also collects module-option entries into a HashMap, where the value defaults to an empty string. The problem is only in the naming. A counter called maxConfigs is compared with a max index, which reads as if a maximum were compared with a maximum. The holders tmp, authTmp and optionTmp are really configuration keys like "security-domain(i).login-module(j)".

I'll rename the counters to domainIndex, moduleIndex and optionIndex, and the key strings to domainKey, moduleKey and optionKey. That fits how they are used: each is an index into a list, and each string is a key prefix passed to getString, with domainKey and moduleKey also passed to getMaxIndex. I also considered pulling the inner loops out into helper methods. That would move more code, though, and the comments explaining bounds and the "first domain wins" rule read well where they are. A plain rename keeps the change easy to review and clearly free of behaviour change.

The bounds must not move. The domain and option loops use <= against getMaxIndex, while the module loop uses < against lmcEntries.length, which is already max plus one. I'll keep each comparison exactly as it is and only swap names. The array store at the end of the module loop has to use moduleIndex, so every reference to the old counter needs updating, including the assignment into lmcEntries. A missed occurrence would fail to compile rather than silently change meaning, so the compiler covers most of the risk. The ".login-module(" and ".module-option(" key fragments, the "required" default and the empty-string option default all stay untouched.

In getAppConfigurationEntry, cfgs is declared as null and never read. The method works only on aces from appConfigs, falling back to DEFAULT_APP_CONFIG_NAME, so deleting cfgs affects nothing. No other file refers to these locals, so nothing else changes.

Existing tests should pass unchanged. If coverage is thin, a test should load a file with two domains and check three things: a domain with several login modules gives entries in file order, a missing flag defaults to required, and an option with no text maps to an empty string. It should also check that a duplicate domain name keeps the first definition, and that an unknown appName falls back to the default entry. These pin down that the loop bounds and key strings still behave as before.